The pay screen can crash or stall when it has no order object. This happens when it is opened with only an order number, when a WeChat/Yee/cloud/cashier pay request is started, or when it gets back a result from a pay activity with request codes 2455, 2456 or 2457. It also crashes when the pay-type string is null. Separately, when WeChat prepay info comes back empty or without a sign, the loading indicator stays on screen forever. The screen should survive a missing order or pay type and always clear its loading state.

Right now the activity dereferences `order` in several places without checking it. In `startSelectedPay`, the WX_PAY, YEE_PAY and CLOUD_PAY branches call `order.getOrderTypeCode()` to build their requests. In `onActivityResult`, codes 2456, 2457 and 2455 call `order.getOrderId()`, `getOrderType()` and `getOrderTypeCode()` to reload order detail. `orderNo` is passed separately, so the screen can apparently be driven by an order number alone, and `order` may well be null in that path. Any of these calls then throws an NPE. Early on, `payTypeStr.equals("9")` also blows up if no pay type is passed in.

For the pay requests, the least invasive fix is to pass a null order type code when there is no order. The presenters already get `orderNo`, so the request can still go out. I should check that `requestCashierPayInfo`, `requestWechatPrePay` and `requestYeePayPrePay` accept a null type code and don't dereference it themselves. HF_PAY doesn't touch `order`, so it stays as it is. Skipping the request entirely when there is no order would be worse, because the user tapped pay and expects something to happen.

For the activity results, there is nothing to reload without an order id, so I simply skip the reload. In the 2457 case the cancel toast should still appear, so the guard goes after the toast, not before it. For 2455 I fold the check into the existing condition. For the "9" check I flip it to `"9".equals(payTypeStr)`. This keeps the behaviour identical for non-null values and treats null as "not 9", so `fromHome` is left alone. `reportEntryEvent` still receives the possibly-null string, and I should look at whether it copes.

The WeChat prepay callback has two exits that never hide the loading shown when the request began. One is when `payInfoBean` is null, where the method just falls through. The other is when `payInfo.sign` is null, where it shows "支付信息错误" and returns. I'll call `getUIView().hideLoading(null)` on both. I'm not changing the success path here. Also, `payInfoBean.payInfo` itself could be null, and I'm not guarding that in this change.

Tests should check a few things. With a null order and each of WX_PAY, YEE_PAY and CLOUD_PAY, the matching presenter is called with `orderNo` and a null type code, and nothing throws. With a null order, results 2455, 2456 and 2457 don't call `loadOrderDetail`, and 2457 still shows the cancel toast. With a non-null order, all three still reload. A null pay-type string must not crash. A null bean, or a bean with no sign, must lead to `hideLoading` being called.